The information screen's birthday picker listener is tied to picker types and a callback whose names (d_2.a_2, a) are unclear and probably do not match the picker library's public API, so picking a date may not reach the fragment. Once a birthday is picked, the field should show the person's age, not the formatted date.

BirthdayPickListener implements com.bigkoo.pickerview.d_2.a_2 and overrides a(Date). On selection it stores the date as a "yyyy-MM-dd" string in fragment.birthdayText and as fragment.birthDate, then writes ToastUtil.formatDate(date) into birthText. InformationFragment and the other picker listeners use the same unclear names. I move everything to the library's documented types together: TimePickerView with OnTimeSelectListener.onTimeSelect(Date) here, and OptionsPickerView with OnOptionsSelectListener elsewhere. Doing this one file at a time would leave interface and caller mismatched.

In this listener, birthdayText and birthDate keep their current values. Only the visible text changes, to ToastUtil.getAge(date). I still need to check that getAge exists and what it returns. The picker allows years 1900 to 2050 and starts at today, so a future date can be picked. A test should pin down the age shown for today, for a birthday later this year and for a future date, and check that birthdayText keeps the yyyy-MM-dd format.